Several identifiers in the teacher app are misspelled. In the registration screen, the verification-code field and its button are named with "Identifiying". Elsewhere there are "Agian", "Nex", "hodler", "refesh", "RESUTL" and "isEmpley". The typos make the code harder to search and easy to copy into new code. They also suggest sloppiness to anyone reading it. The misspelled Java names should be corrected throughout, with no change in behaviour. Layout resource IDs and string values must stay as they are, so XML and lookups keep working.

In RegisterActivity, the verification-code EditText and the button that requests a code are fields named mETIdentifiying and mBtnIdentifiying. They are bound in the setup code, and getVerify passes the button to AccessIdentifyingCodeDao. The register path reads the typed code from the field. I want the fields spelled mETIdentifying and mBtnIdentifying, and every use renamed with them. These are private fields, so nothing outside the class can depend on them.

The pitfall is the resource IDs. R.id.teacher_register_et_code_identifiying and R.id.teacher_register_btn_identifiying carry the same typo, but renaming them means touching the layout XML too. I am keeping this to Java identifiers, so those IDs stay as they are. The same rule applies elsewhere: UpdatePwdActivity's R.id.teacher_update_pwd_et_agian is left alone while its field becomes mETAgain. In ConstantValues, RESUTL_ID becomes RESULT_ID but keeps the value "result_id". Its comment says changing the values breaks a lookup, so only the name moves.

The public renames need more care than the private ones. These are CheckUtil.isEmpley, which becomes isEmpty, TeachersRoundAdapter.refeshData, which becomes refreshData, and ConstantValues.RESUTL_ID, which becomes RESULT_ID. Every caller across the project has to be updated, and I still need to search for all of them. I am not leaving deprecated aliases behind, since this is an app with no outside consumers. The compiler will flag any caller I miss. The remaining renames are private fields or locals: mBtnNex to mBtnNext, hodler to holder and mAgian to mAgain. Behaviour must not change. A test for isEmpty should pin its existing behaviour: null and "" return true, and a string of spaces does not. A full build is the main check that no reference was missed.